Photo and file picking in the photo picker still resolves picked or captured content URIs through UriPathUtils. Other pickers are moving to the shared FileUtils helper. This handler should resolve paths the same way, so all pickers behave alike and the old helper can be retired.

Today, PhotoPickerHandler handles REQUEST_PICK_FILE and REQUEST_CAMERA results by taking the URI from the returned intent. When the intent is missing, the URI is null. It passes that URI to UriPathUtils.getPath with host.getContext(), then hands the path to validateUri and sends the result through pendingCallback. The same resolution runs in FileChooserHandler, WeexChooserImpl and FileChooserImpl, and the voice validation code reads files through the same helper. Keeping one handler on the old utility would leave two code paths for turning a URI into a path. I am switching to FileUtils.getFilePathFromUri and changing only the import and the two calls. The surrounding flow stays as it is. That includes the null-URI case: the lookup may still receive a null URI, as the existing comment says.

The other callers that resolve a URI are updated to the same method, and the voice validation code now reads files through FileUtils.readFileText. Any remaining uses of UriPathUtils still need a look before it can be removed. A test should check two things. A content URI from the pick and camera paths should reach validateUri as the same file path as before. A null intent should not crash the handler, and it should still clear pendingCallback.